On the "my comments" screen, pulling to refresh while the server returns no comments (an empty body or no "list") clears the old comments, then stops there. The refresh spinner keeps spinning, the list is not redrawn and the no-data view never appears. An empty response should still end the refresh and show the empty state.

In the success callback for the myComment request, a refresh (b true) clears classesCommentList first. After that, a blank response string or a blank "list" field makes the callback return early. Those returns skip everything after the parse: classesCommentAdapter.notifyDataSetChanged, the finishRefresh call and the no-data view. So the data is already emptied, but the UI never hears about it. The comment above the clear already describes this half-finished state.

I want the empty cases to fall through to the common tail and not duplicate that tail inside each early return. So I wrap the parse section in a labelled run block and turn the two returns into return@parse. That leaves the adapter add and the page++ logic for pi.size >= Constant.pageSize as they are. I also update the comment to match.

Load-more with an empty response now also notifies and finishes, which seems right. A test should feed an empty string and a payload without "list" with b true, and check that the list is empty, the refresh finishes and the no-data view shows.